The early-unlock screen subscribes to and unsubscribes from the shared view model's data through one-letter calls (`e`, `g`) that say nothing about what they do. Anyone reading the screen can't tell it registers a lifetime-independent observer and removes it on destroy. The calls should read as what they are.

Right now `EarlyUnlockActivity` gets `shareDataViewModel` from a `TransportContextBuilder` built on the application context. It attaches `observer` to `sharedData` through `e(...)` and later detaches it in `onDestroy` through `g(...)`. The comments already say the model outlives the activity, so the pairing has to be an observe-forever registration and a matching removal. I'll name them `observeForever` and `removeObserver`. That matches how the other files touching these view models are being moved to `observe`, `postValue` and direct `value` assignment.

I keep the forever subscription rather than switching to a lifecycle-bound `observe(this, ...)`, even though the `AddScheduleLockActivity` code suggests that option. The point here is readability, not a change in behaviour. The try/catch in `onDestroy` stays because `shareDataViewModel` may never be assigned if `onCreate` returns early. A test should check that after the activity is destroyed, `sharedData` has no remaining observer from it.